The shared base fragment no longer builds: it observes the journey and tracking view models through members those view models do not expose. Every screen built on it is blocked. It should observe the same data streams through whatever the view models actually provide. The active job, the stop and start flags, the button visibility state, the tracking payload and tracking errors should reach the same handlers as before.

Today `observeJourneyViewModel` reads `journeyUIState.activeJob`, `stopJourneyEvent`, `startJourneyEvent` and `journeyState`. `observeTrackingViewModel` reads `trackingUIState.trackingPayload` and `trackingError`. Those state objects are not what the view models publish. The journey view model exposes a `getLiveData` holder with `job`, `stopped`, `started` and a `getButtonState()` method. The tracking view model exposes `getLiveDataHolder()` with `getPayload()` and `getError()`. I will point each observer at the matching accessor rather than adding wrapper state objects to the view models. That keeps the fix local and consistent with how MainActivity is being moved to getter calls such as `getNetworkStatus()`, `getLocationResult()` and `getUser()`. The mix of a property-style `getLiveData` and a method-style `getButtonState()` is unclear, so I still need to confirm each member's real shape.

The wiring must stay one-to-one. Job goes to `onJobLoaded`, stopped to `handleFirstFlag`, started to `handleSecondFlag`, button state to `handleVisibilityState`, payload to `onTrackingPayload`, and error to `logTrackingError`. Lifecycle owners stay as they are: `viewLifecycleOwner` for the first five, `requireActivity()` for errors. The value types may differ from the old ones, possibly nullable, as the `it == true` in MainActivity suggests. So I'll check that each handler's parameter type still matches and that subclasses overriding these methods still compile. A test should pin down that each LiveData emission reaches exactly its intended handler.